Several names in the main activity say nothing true about what they hold or do. The per-icon float array called "speeds" is actually a countdown until that icon's slot swaps, and the click listeners have generic names like ActionOne or TextRotate. Rename them so the code can be read and maintained without tracing each one.

In ImageRotationTask.run, inside the activity lock, each entry of activity.iconSpeeds is decreased by 0.1f. Once it is at or below zero, it is reset to a random value from 2 up to just under 4, and a random featured entry that is not already shown is picked. So the value is the time left before that icon rotates, not a speed, and calling it iconSpeeds misleads anyone tuning the timing. I'm renaming the field to iconCountdowns in MainActivity and updating every use in the rotation task. This is a pure rename: the arithmetic, the reset range and the loop bound over the array length stay the same.

The same pass gives the listener classes names that say what they do, such as ShareClickListener, FacebookShareClickListener and SetWallpaperAndCloseClickListener. Any other references, probably including RefreshTimerTask, need a search to confirm they also change. The tests that set iconSpeeds[0] or iconSpeeds[run % 3] directly have to use the new field name. Their assertions about rotation and about no duplicate icons being shown should keep passing with no change in behaviour.